List screens across the app wire their item taps to a click listener named l0_2, and it sits in the androidx.appcompat.widget package. The name explains nothing, and the location suggests library code rather than our own dispatcher. Maintainers want it under an app-owned, readable name so tap handling is easy to find and reason about.

SikhTermsTitleActivity sets its ListView's item-click listener to l0_2 constructed with 15 and the activity. Many other screens do the same with different integers: 3, 4, 5, 6, 8, 9, 10, 11, 12, 16 and 18. So l0_2 is probably a single listener that switches on that integer to choose per-screen behaviour. Its name and package hide that role. I will give it a descriptive name in the app's own package, com.telretix.sikhworld. BaniListFragment has a similarly named a0_2, which I will handle the same way. I am keeping the integer-plus-owner constructor rather than splitting it into one listener per screen. Splitting would touch each screen's behaviour, and here I only want a rename.

Every import of l0_2 and every fully qualified use has to follow the rename. AsyncWorkTask, for example, refers to androidx.appcompat.widget.l0_2 inline, so it needs an import or the new qualified name. Other uses beyond the files I touch still need a search. The codes must stay exactly the same at each call site, 15 here. A check should confirm that tapping a list row in each screen still opens the same destination as before.